On the choose-group-for-live screen, picking "all" in the owner filter popup does not show all groups. The previously chosen owner filter (created or joined) is still applied to the request. Also, when any filter is changed, the list still shows the old items until new results arrive. Selecting "all" should drop the owner filter, and the list should empty right away when a filter changes.

In the "all" option's click handler in the popupWindowB filter, typeAllChecked is set to true and the other check flags are cleared. Then couresePersenter.chooseFlock is called with ownerType, which still holds whatever the "created" or "joined" option last stored. The inline comment even says the owner filter is not changed there. The fix is to set ownerType to null before the call, so no owner filter is sent. I'm assuming the presenter treats null as "no filter"; that still needs a check in chooseFlock and its request building. An empty string might be the alternative, but null matches the comment's intent.

The second issue affects every filter handler, including the one near the top that resets lastSortNo. Each one calls list.clear() after requesting. The adapter is never told about it, so stale rows stay on screen and could be tapped. I'll call adapter.setData(list) right after each clear. I'm keeping request-then-clear rather than clearing in the response callback, so the results handler stays as it is. A test should check that choosing "all" after "created" sends a null ownerType, and that the adapter is empty right after any filter click.